The Blog and Terms entries in the navigation drawer do nothing when tapped. Every other content entry opens its screen. Tapping Blog should open the blog, and tapping Terms should open the terms, so users can reach both pages from the drawer like any other page.

In DrawerMenu, the click handler compares the tapped `menuId` against each entry's `getId()` in a long else-if chain. Each branch calls `ActivityContainer.run` with the matching `FragmentType`. BLOG and TERMS are drawer entries, and HomeActivity lists them in both the guest and the user menus, but no branch checks for them. A tap on either falls through the chain without a match, so nothing opens. The fix is two more branches that launch `FragmentType.Blog` and `FragmentType.Terms`. I'll place them beside the existing USSD, ABOUT and HELP branches so the chain stays in roughly drawer order. That fits the existing pattern and is better than a special case somewhere else. I still need to confirm that `ActivityContainer.FragmentType` actually defines Blog and Terms and maps them to fragments.

The test should tap every content entry in HomeActivity's drawer and assert the `FRAGMENT_TYPE` extra on the started intent: "Blog" for BLOG, "Terms" for TERMS, and the existing names for all the others. It should also run without a stored token, so the guest menu is the one under test.